The container service calls the backend through hardcoded full URLs, so every request goes to one fixed server. Tests cannot redirect these calls to a local server. The endpoints should come from one configurable place, so that the target host can be changed without editing each service.

Right now ServiceContenedor builds its requests from literal absolute URLs. That applies both to the POST that adds a single container and to the formatted GET that fetches contents by user, container type, device and token. These literals ignore the central DressAppApiUrl class. That class is where the host is defined, and I am making it read the "dressapp.host" system property. If the literals stay, that override does nothing for this service. A test that starts a local server would still send these calls to the real backend.

I point both calls at DressAppApiUrl.CONTENEDOR.ADD_SINGLE and DressAppApiUrl.CONTENEDOR.GET_SINGLE. I keep the String.format call and its argument order for the GET. GET_SINGLE must hold the same four positional placeholders, in the same order, and the paths should match what the backend expects. I need to check that. The other services get the same treatment.

The host is read once, when the class loads. A test therefore has to set the property before anything touches DressAppApiUrl. A test should confirm that both container requests reach the overridden host.